The code has redundant `(Object)` casts. They appear on null arguments, such as the `emptyState` constructor call and a reflective `invoke` call, and on values in string concatenation. They add noise and make the code harder to read. I want them gone with no change in behaviour.

Right now `emptyState` is built as a `ValueTriple` with three `(Object) null` arguments and a trailing 0. The casts would only matter if `ValueTriple` had overloaded constructors with the same arity, where a bare `null` could be ambiguous or could select a different constructor. I still need to check its constructors before dropping them. If there is just one four-argument constructor with those parameter types, a plain `null` resolves the same way. The `invoke((Object) null, ...)` call in `MainThreadHandler` is different because of varargs. With a cast-free null as the receiver and an explicit `Object[]` as the second argument, the compiler still binds the array as the varargs parameter. So the static `createAsync` call behaves as before.

In the exception message, concatenating `bitmap` and `config` without casts calls `String.valueOf` either way, so the text is identical. I am making a readability cleanup, not a refactor. I am not touching neighbouring code such as the `ComposableLambda2` byte casts. The existing build and tests are enough: compilation confirms no bare `null` is ambiguous, and any test that reads `emptyState` should see the same values.